Map tests launch MainActivity over and over in one process, but the default location can carry over from an earlier run. Simulated GPS fixes also lack an elapsed-realtime timestamp. Each launch should start clean, and fixes should look like real ones, so location tests stay deterministic.

The test helper's launch() resets a list of MainActivity's static fields to null by reflection: db, googleMap, lastCameraPosition, cameraBounds, currentLocation, searchFragment, mClusterManager and currentLocationMarker. defaultCurrentLocation is not in that list. onCreate now parses the default location from strings.xml before it loads preferences, so a stale value left by an earlier test could probably bleed into the next one. The new map tests rely on the device sitting away from the default location. I'll add defaultCurrentLocation to the reset list rather than special-case it in each test, so every launch rebuilds it the same way.

The deviceAt helper builds a Location with a wall-clock time but leaves elapsedRealtimeNanos unset. Code that judges a fix's age by elapsed realtime would then see it as ancient. I'll stamp it with SystemClock.elapsedRealtimeNanos(), which needs the SystemClock import. A test should check that after the permission is granted, currentLocation becomes the simulated point, and that the default location is fresh on every launch.